The archive repository's reactive chains are written with short, unclear names: operators such as `O`, `b0`, `L`, `R` and `X`, schedulers such as `rd.a_2.b()` and `xc.a_2.a()`, subjects created with `sd.b_2.m0()` and fed with `.c(...)`, and a return type of `i_2`. Nobody can tell at a glance which thread work runs on, where errors are caught or what observers get. The wanted outcome is the same repository behaviour written against the standard, readable RxJava and RxAndroid API. That makes the code reviewable and safe to change. Other services using the same names need the same treatment.

Right now every method in the archive repository except `observeItems` and `observeErrors` builds a chain from an archive service call using names I have to decode by position. In each chain the first scheduler call takes `rd.a_2.b()`, except in `getArchiveFolder`, where it takes `xc.a_2.a()`. The second scheduler call always takes `rd.a_2.b()`. Then comes a mapping step with `L`, an error fallback with `R` and, in the cache-publishing methods, a terminal `X`. Errors are pushed into `errorSubject` through `.c(...)`, and `observeErrors()` returns `i_2<BasicError>`. The logic is sound enough. The problem is that none of it reads as what it is.

From how the pieces are used, I read `O` as observeOn and `b0` as subscribeOn. `rd.a_2.b()` is probably the IO scheduler and `xc.a_2.a()` the Android main thread. `L` behaves like map, and `R` like onErrorReturn, since it turns a throwable into a `Result.Failure`. `X` is subscribe, `sd.b_2.m0()` is PublishSubject.create, `.c` is onNext, and `i_2` is Observable. My plan is a straight rename to those standard names with the matching imports. I am not restructuring anything. It would be tempting to also fix the doubled IO scheduling, where both observeOn and subscribeOn use IO, or to return Disposables more visibly. But mixing a behaviour change into a readability change would make the review harder. So the thread choices stay exactly as they are, including main-thread observation only in `getArchiveFolder`.

The edge cases that must survive the rename are the ones the comments already describe. In `search`, `fetchNextPage` and `getArchiveFolders`, `it.right!!` throws on a left value, and the error fallback turns that into a failure. In `getArchiveFiles`, a left result passes through `flatMap` unchanged to the fold. On error in `getArchiveFiles`, `getArchiveFolders` and the page-loading path, the cached list from `cache.loadItems(archiveFolderId)` is published before the failure reaches `errorSubject`. Keeping map ahead of onErrorReturn preserves all of this. `fetchNextPage` still sends an empty string when `nextPageToken` is null. `getTaggedArchiveFolder` still keys its cache by the tag itself.

The explicit type arguments on the mapping steps, such as `map<Result<BasicError, List<ArchiveItem>>>`, need to stay. Otherwise Kotlin infers `Result.Success` as the element type, and `onErrorReturn` could not return a `Result.Failure`.

The same names appear in other places. `PubNubMessagingService` has subjects for messages, subscribed channels and unsubscribed channels, a per-call subject in `fetchOccupancy`, and `i_2` return types. `CommentInputWidgetVM` has several subjects and a `yc.a_2()` disposable container, which becomes a CompositeDisposable. `AccountRepositoryImpl` has a behaviour-style subject (`sd.a_2.m0()`) that becomes a BehaviorSubject, and `i_2.k(...)`, which is probably concat. I'll convert those in the same pass so the codebase isn't half-translated. Other types in those files such as `p_2` and `he.q_2` are left alone; they still need a look separately. Interfaces such as the repository API that declare `i_2` return types probably need the same update, or the overrides won't compile.

For tests, I want to pin down behaviour, not names. `search` and `fetchNextPage` with a left response should emit a `Result.Failure`, not an error. `fetchNextPage` should update `nextPageToken` from `meta?.next`. On an error in `getArchiveFiles`, `getArchiveFolders` or the page-loading path, cached items should be published and then `observeErrors()` should emit exactly once. A successful `getArchiveFiles` should replace the published list. Swapping in trampoline schedulers in tests keeps these deterministic.